The discover page has three problems. It can crash when scrolling if no list item is visible yet. Live modules refresh the wrong row, so their content goes stale. Popups can be shown twice because the page does not wait for a deferred popup flow. All three should work correctly.

In the popup method, one branch registers a listener whose callback calls showPopups() later. The method then falls through to the welfare popup check on visible, mainPageHidden and showWelfarePopup, so that popup can show now and again when the callback runs. Returning right after the listener is registered leaves the callback as the only path. The scroll listener reads mModuleAdapter.data at findFirstVisibleItemPosition(). That call can return RecyclerView.NO_POSITION, for example before layout or while the list is empty, and indexing with it throws. I return early in that case rather than clamp to 0, because a guessed indicator position would be wrong.

The live refresh loop calls notifyItemChanged(index + 1) for each moduleList entry whose moduleName is "live". Adapter positions probably match moduleList indices with no header offset, so the fix is notifyItemChanged(index). I still need to check that no header exists. Tests should cover scrolling an empty list, the live row refreshing at its own position, and the welfare popup not showing before the deferred callback.